When submitting a name and number on the add-my-number page fails, for example because the network drops, the form still clears both fields and the toast gives no useful message. Users should see a clear failure message and keep what they typed so they can simply try again.

Right now onPostExecute behaves the same whatever happens. It resets name and number to a single space, clears focus, re-enables submitButton, and toasts "" + result. The background method catches any Exception, prints the stack trace and returns result. Whatever result held at that moment goes back to the UI. That could be an initial value or a partly read reply, so the UI cannot reliably tell that the request failed. I make the catch block set result to null, which gives failure one unambiguous signal. In onPostExecute I then clear the fields only when result is non-null, and on null I toast "Request failed...Please try again!". Focus clearing and re-enabling the button still run in both cases, so the user can resend.

The test should make HTTPS connections fail at the start. I can do that by installing a default SSL socket factory that trusts no server, then restoring it afterwards. The test clicks submit and waits until the button is enabled again. It then asserts the exact toast text and that both fields still hold the original input.